Our generated parcelable classes (Currency, Image, PackageService, the OfferCategoryResponse Result and Category, and the rest) talk to IdentityCollection through single-letter methods a, b, c, d, e, f and g. Nobody reading them can tell what each call does without opening the collection. I want every class to call the collection through descriptive method names that say what each does. Parcel behaviour must not change: same wire format, same shared-instance handling, same instance-loop error.

In Currency$$Parcelable's write, c(currency) looks the object up and returns -1 when it is unknown. When it is known, only that int is written. Otherwise e(currency) registers it and returns a new id, which is written before Name. In read, a(id) asks whether the id is known, d(id) flags a reserved id and leads to the instance-loop ParcelerRuntimeException, b(id) fetches the stored object, g() reserves a fresh id, and f(id, obj) binds an object to an id. The new instance is bound under the reserved id before Name is read, and under the parcel's id afterwards. I map these one for one: c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, f to put(id, object). The two puts are overloads, told apart by their arguments.

I am renaming at the call sites in every generated class. Wrapping each class in helpers would spread the same clumsiness around. This means every $$Parcelable class has to change together. IdentityCollection still needs a look to confirm it exposes exactly these names and signatures, or it must be updated to do so. The doc comments in Currency still mention identityContext.c, a and b, so they need a look too. For tests, I round-trip Currency and check that Name survives. Writing the same instance twice must read back one shared reference. Reading an id that is still reserved must throw.